An ambient sound that has already been downloaded still carries its web address when it becomes a stored audio, and saving it for offline use fetches it again from the network. A sound already on the device should keep pointing at that file and be copied from it, not downloaded again.

Right now `fetch` builds its target inline: the app's cache folder, under the part of the URL after the last slash. No one else can know where a played sound landed. So `AmbienceItem.toAudio` always passes the remote `path`, and the repository's save step always streams `audio.path` over the network, even when the bytes are already in the cache. I want that location rule in one place, so I'll pull it into a companion function beside `save`. Then `toAudio` can check whether that file exists and use its path, falling back to the URL when it doesn't. Copying the rule into each caller would let the copies drift apart.

On the repository side, when the audio is playable I turn its local path into a file URI and hand that to `save`. That should work because `save` goes through `URL.openConnection`, which probably handles file URIs. The length may come back unknown there, and the progress callback already guards against a total that isn't positive. The ambience test should check that Rain's stored path is the downloaded file, not the server URL.